In BasicAPI, several private fields that hold endpoint paths have names that read like method calls: getServeTime, getIpAndRegion, getClientIp, getDailyCount and incrDailyCount. Two of them, getServeTime and getClientIp, share a name with the public methods that use them, so a reader has to stop and check whether a call or a path is meant. The login callback also has a local Activity named unityActive and a reflected Method named initConf that actually refers to getGaid. I want these renamed so each name says what it holds. Behavior must not change.

The endpoint fields near the top of BasicAPI mostly follow a clear convention. reportFinishAdVideoUrl, reportApplyResultUrl and reportDebugInfoUrl all end in "Url" and describe the endpoint. The five fields after them break that pattern. They are named like getter or action methods. getServeTime is a static String, and there is also a public static method getServeTime(IAPICallListener) that passes it to createLWHttpRequest. getClientIp has the same problem. Java permits a field and a method to share a name, but the call site `createLWHttpRequest(getServeTime, ...)` reads as if it refers to a method, and searching for getServeTime returns both the field and the method.

I will give the five fields the same Url suffix the neighbouring fields use: serveTimeUrl, ipAndRegionUrl, clientIpUrl, dailyCountUrl and incrDailyCountUrl. The string values stay exactly as they are, so the requests keep the same paths, methods and signing flags. Each field is private, which means every reference is in this class. The references I need to update are getClientIPAndRegion, getClientIp, getServeTime, and the two lottery counter methods that send a POST with token and counter_key. I will also search the file for any other reads of these names that I have not yet located. Because the fields are private, no other file can depend on them.

The login completion block has two misleading locals. unityActive holds whatever LWSDK.getGameActivity() returns. It is used to post to the UI thread and later as the context for the AlertDialog in the 10017 branch. The rest of the code speaks of a game activity, and the name carries an engine-specific assumption, so I will rename it gameActivity. The reflected Method obtained with getMethod("getGaid") is stored in a variable named initConf, which seems to be left over from some other lookup. The nearby comment says it fetches the gaid. Renaming it getGaid makes the invoke call match what it does. This local getGaid sits inside a lambda and does not collide with any field.

One subtlety in that block is the null check. It calls LWSDK.getGameActivity() again instead of reusing the local, and I am leaving that alone. Reusing the local would be a behavior change, since the activity could in principle differ between the two calls. That change would need its own decision, and this task is only about renaming. The reflection targets also stay exactly the same: the class name string and the method names "getInstance" and "getGaid".

I could have renamed the public methods so they no longer clash with the fields. Those methods are part of the SDK's API, though, and callers outside this file probably depend on them. Renaming the private fields fixes the ambiguity with no effect outside the class.

Testing is mostly about showing nothing changed. The class has to compile, because a missed reference to an old field name would now fail to build. Beyond that, a test or manual check should confirm that each affected API still hits the same path with the same HTTP method and signing flag. That covers serve time, IP, IP and region, and both daily-count calls. It should also confirm that the login success path still calls the listener before the gaid lookup, and that code 10017 still shows the exit dialog on the game activity.